ShareExternalInvitationApiDataSource_Factory, like several sibling factories, types its ApiProvider dependency as g_2, a type whose name is unclear. These factories should use Dagger's own Provider type, so they read consistently and fit the rest of the dependency-injection wiring.

Right now ShareExternalInvitationApiDataSource_Factory implements dagger.internal.Factory. Its apiProvider dependency, though, is typed as g8.g_2. That type appears in the field, the private constructor and the static create method. The class already takes Factory from dagger.internal, so a Provider from the same package is the consistent choice. The sibling factories in this package follow the same pattern, as do the observability, notification and telemetry factories. They need the same switch to dagger.internal.Provider, and some of them also need c_2 replaced by Factory. Other factories probably share it and still need a look.

I am changing only the type in the import, field, constructor and create signature. The body stays as it is: create still just stores the provider, and get() still passes apiProvider.get() to newInstance. Callers of create must now pass a dagger.internal.Provider, so their call sites need checking. A test should build the factory through create with a stub Provider and confirm that get() returns a data source each time.